In the teacher exercise detail screen, the start and end time rows show the values loaded for an existing exercise. The duration check, though, only considers times picked in the dialog in this session. If a teacher edits only one of the two times, the other one counts as missing and the duration is never checked. There is a second problem. When the opinion row's views have been hidden for a finished or in-audit activity, they can stay hidden in a recycled row where they should show. Both should behave correctly.

Right now the adapter keeps `startTime` and `endTime` as fields, and they are set only inside the date picker callback. The comment there says so outright: set only by picking, never from the loaded values. `judgeDuration` returns early when either is empty. So a teacher who opens a saved exercise and changes just the end time gets no duration check, because `startTime` is still empty even though the row displays a value. My fix is to record the displayed `value` into the matching field when the "startTime" or "endTime" row binds. That way the fields always mirror what's on screen, and picking still overwrites them afterward. I'd rather do this than search the data list for the other row inside the click handler, because the fields are already the meeting point for the two rows. Both comments need updating to match, the one in the picker callback and the one in `judgeDuration`.

For the opinion row, the bind code hides views under the over/audit and not-editable condition. As far as I can see, nothing puts them back. With BaseQuickAdapter recycling holders, a hidden state could carry into another row that should be visible. Setting `tv_title6` and `et_content6` to VISIBLE before the condition runs resets each bind.

Edge cases: an empty loaded value still leaves the field empty, and that keeps the early return. A test should load both times, pick only one, and confirm the duration check runs. It should also confirm a recycled opinion row shows up again when the hiding condition no longer applies.